A webbase can store access rights on a resource: per access type (read, write, protect, select, execute) an access ID and an expression over the user and their groups. Nothing evaluates those expressions for the user of the current session, so server code cannot tell whether that user may perform a requested mix of access types. I want a webbase-level check that answers yes or no for a resource's rights and a bitmask of access types. A type without an expression should not restrict. An expression that cannot be decided should deny. A stored expression that cannot be read should raise an error.

Today AmbryWebbase can read the AgAccessRights metadata, and a ResourceAccessRights object carries, per access index, an access ID, an expression string and possibly a compiled byte form. Nothing turns those into a decision for the principal of the running thread. The expression evaluator in rts.expreval takes a GetData source for the user name, the user ID, group IDs, group names and group members. So the missing piece is a GetData that answers those questions from this database's AgPrincipals and AgGroupMembers tables, plus a method that walks the requested access bits.

The method takes the rights and an int mask, where bit i means index i (1 read, 2 write, 4 protect, 8 select, 16 execute). A null rights object, or one where rar.noAccessID(access) holds, passes at once. Otherwise I loop i from 0 to 4. I skip bits that are not requested and indices whose getAccessID(i) is not positive. For the rest I build the TreeExpression from the byte array when one exists, and parse the text with ExpressionParser.fromString otherwise. Any result other than Boolean.TRUE, including null for "can't decide", returns false. Parse failures that are not already IOExceptions become an IOException reading "Bad access expression: ...". Callers then get one failure type besides SQLException. This matches how MalformedMetaDataException is now an IOException, so metadata read errors reach callers the same way.

The principal source is a private static nested class holding the AgConnection and the qualified user name. That name comes from AgoPrincipalName on AmbryThread.getCurrentPrincipal(), and stays null when there is no principal. ID lookups go by name, realm, type (1 user, 2 group) and authority, and also accept rows whose Authority is NULL. Group name and member queries rebuild qualified names from Name, Authority and Realm. getData returns null because these expressions test the user, not a row. SQLExceptions inside the lookups become null rather than propagating. The GetData methods don't declare them, and a null answer leads the expression toward "can't decide", which denies. getGroupUsers returns null for an unknown group and an array otherwise. Statements are closed in finally blocks.

I take one pooled connection for the whole check and give it back in a finally, so a thrown expression error does not leak it. I considered opening a fresh connection or caching principal data. A fresh connection costs more, and a cache could go stale when group membership changes. Querying per evaluation is simpler and correct. Separately, AgConnection.getConnection hands out the AgConnection itself as a plain JDBC Connection, so code holding only a Connection needs a way to return it. I add releaseConnection(Connection) to AgiConnectionSet and implement it in the pool by casting and delegating. AgWebbaseMgr gains getDatabases, and AmbryException gains a no-argument constructor. Those go along with callers that probably iterate the open webbases or throw a bare denial, which I still need to look at.

Edge cases: no principal on the thread means expressions referring to the current user probably yield null or false and deny. A mask with bits above 16 is ignored by the loop. An access ID set with both expression forms missing would make the parser receive null, and I should check how fromString treats that.

Tests should pin down these cases:
- null rights return true
- a requested type with no access ID does not restrict
- one failing type among several denies
- a group-membership expression passes for a member and fails for a non-member
- a compiled byte array and its text form decide alike
- a malformed expression raises IOException
- the pool's idle count is restored after both success and exception